The payment code in ThirdPayRealize_AB uses throwaway local names that make its callbacks hard to follow. In platformCoinPay the dialog parameter is called dialog1, the parsed JSON reply is o, the user is u, and the failure text is msg1. In thirdPay the verification flag is f, even though its own log line calls it payState, and the handler is handler1. I want these renamed to names that say what each value holds, so the success and failure paths can be reviewed easily. Behaviour, log text and toasts must stay exactly as they are.

Today platformCoinPay takes a Dialog named dialog1 and passes Plugin a Handler. That handler dismisses the loading dialog, casts msg.obj to a JSONObject named o, and branches on msg.what. On 0 it shows "支付成功", reads "money" from o, copies it onto the current UserBean u if there is one, and reports 0 to mPayListener. Otherwise it shows "支付失败", toasts o's "content" (held in msg1) when that is non-empty, and reports -1. Either way it dismisses dialog1 if it is not null. In thirdPay a main-looper Handler named handler1 checks the result. On code 0 it stores the outcome of IAppPayOrderUtils.checkPayResult in f, logs it as "payState = ", and either verifies or reports -1.

Nothing here is broken. The names simply say nothing about what they hold. You have to trace the code to learn that dialog1 is the dialog dismissed at the end of the flow, probably the one that started payment. The same goes for o being the server's answer and msg1 being its "content" field. The log line already names the flag payState, so I'll reuse that. I'll call the JSON answer, the user user, the failure text content, the dialog startPayDialog, and the handler handler. This matches the renames being made elsewhere in the project, such as u and c becoming refreshed and current in HYSDK.refreshAccount.

I could go further and pull the success and failure branches out into their own methods. But that changes the structure of the anonymous Handler and how it captures startPayDialog and info. It also makes the change much harder to review as behaviour-neutral. A pure rename keeps every call, string and branch as it is.

The real risk in a rename is shadowing. The Handler's parameter is already msg, so the failure text cannot be renamed to msg; content avoids that clash. The names user, answer and handler must not hide a field of ThirdPayRealize_AB or SDKPaybase that the same block reads. That still needs a check against the class and its superclass before I commit to them. The references to ThirdPayRealize_AB.this.activity and the activity parameter stay as they are. Every use of each old name inside the closures has to be updated, including the null check and dismiss on the dialog and the log concatenation for payState. The parameter rename does not affect callers, because Java passes arguments by position.

No other code in this file depends on these locals, so nothing else needs to change with it. Tests should confirm that the behaviour is unchanged. On msg.what of 0, the current user's money is taken from the reply's "money" field and the listener gets 0. On failure, a non-empty "content" is toasted and the listener gets -1. The passed dialog is dismissed in both branches and skipped when it is null. In thirdPay, a passing result check leads to verification and a failing one reports -1, with the same "payState = " log text.